ProductsListProvider gets its value from the checkout fields through a helper class with an unclear name, Df.x_2. Point it at the standard Kotlin collections helper, matching the other checkout call sites, so readers can tell what the returned value means.

Today invoke() reads the current CheckoutViewState from the view model's uiStateFlow and passes checkout.fields to Df.x_2.i. It reads the state on every call, not once at construction. The name x_2 says nothing about what comes back. In other places its result is compared with an index or has one added to it, so it is probably the last-index helper. I only want to change which class is referenced, not what is computed. So I call CollectionsKt.i and import kotlin.collections.CollectionsKt, keeping the same argument and the same read-at-call-time behaviour.

I could replace the call with inline size arithmetic. I won't, because that risks a different result for an empty list. ProductsAction, ItemWeightCalculator, ReactionPickerVisibilityCheck and ContentTypesProvider need the same retargeting, and StartCheckoutAction needs it for Df.I_2.a0. A test should call invoke() with empty and non-empty fields and confirm the results are unchanged. It should also confirm that a state update between two calls is seen by the second call.